Two settings scenarios stop short of what a user sees. Tapping the question-mark icon to reach online support ends in a "can't connect to service" toast, and the check only confirms that the user's info was never sent. A signed-in owner should land in the support chat, titled as online service and tied to their own user id. The firmware upgrade scenario ends once the upgrade screen shows the new version. It never checks that the monitor, back on the new image, reports that version itself and stops offering the same update. Both gaps hide real regressions.

Right now the support chat test in SettingsTest expects failure. After `ownerSignedIn()` and a click on `R.id.iv_question`, it asserts the `txt_fail_conn_service` toast and searches the "Unicorn" log tag for a "user … not sent" message. So the test treats a broken path as correct. I want the opposite. The click should lead to `ServiceMessageActivity`. The content view's TextView should read `txt_online_service`. `Unicorn.userInfo().userId` should equal the `user_id` stored in SPUtils. That last check proves the chat is bound to the person who is signed in, not merely that some screen opened. The simulated Unicorn side probably needs to accept the user info and start that activity. I still need to look at how the fake SDK is wired before I rely on it.

The firmware test builds a random 1024-byte image and writes only its length, in 4-byte words, into bytes 6 and 7. The server offers "2.3", but nothing in the image says it is 2.3. That is fine as long as the story ends at the upgrade screen. It breaks once the simulated monitor restarts on the flashed image and has to report a version from it. So I fill in the header's version field as well. Byte 4 holds 24 shifted left by one, which leaves the low bit free for the slot flag. Byte 5 is zero. The offered version becomes "2.4" so that it lines up with the header, and the dialog extra `vm`, `new_ver` and the `txt_current_version` text all move to 2.4. Keeping "2.3" with a header that says 24 would make the test disagree with itself.

One alternative is to let the test set the firmware version on `BatteryDataManager` directly to the new value. That would fake the one thing I want to observe. Instead I reset it to 0 with `setFirmwareVersion(0)` and wait until `getFirmwareVersion()` reaches 2.4f. That value has to arrive through the reconnect, so the monitor simulator probably has to parse the header and reboot on the new image. That work is part of the same effort, alongside the fake chat SDK.

There are edge cases to cover. The float comparison `== 2.4f` only holds if the 24 in the header maps to exactly the same float that the app produces elsewhere. I should confirm how the app converts the raw number. The slot bit must not leak into the version, which is why the value sits above it. Reopening the upgrade screen could still show a stale offer if the cached server version is compared wrongly. That is exactly the case the final assertion targets.

So the test should pin down these points. After the reconnect, a second tap on `R.id.upgrade` opens an `UpgradeActivity` whose version text reads 2.4 and which has no `new_ver` view at all. In other words, no further update is offered. Everything stays inside the existing try/finally, so the monitor, service and activity are still released.